In the taller-orden save flow, `isSubmitting` and `showFormModal` are written with explicit `setValue(...)` calls. Elsewhere the code sets state through the `.value` property. These should match. The save behaviour itself must not change: block resubmits, close and reload on success, keep the modal open on failure.

Right now `saveTallerOrden` calls `isSubmitting.setValue(true)` before doing any work. On success it shows a toast, then calls `showFormModal.setValue(false)` and `reloadData(externalRefreshTick)`. It clears `isSubmitting` in `finally`, again through `setValue`. Other code, such as the edit-item handlers, writes `editingItem.value` and `showFormModal.value` directly. So this function is the odd one out. The property form is the usual way to write a state holder in Kotlin, and it reads the same as the surrounding code.

I'll switch each of these calls to property assignment. Both forms probably write the same holder, so I'm not expecting any change in what the function does, and I'm leaving the ordering and try/catch/finally structure alone. A test should confirm that `isSubmitting` is true while the save runs and false afterwards, whether the call succeeds or throws. It should also confirm that `showFormModal` becomes false only after the save succeeds, and that on failure the toast uses the exception message or falls back to "Error al guardar".